The loyalty screen builds its list adapter with callbacks for copying a code, claiming a reward and changing the email. It may also leave out the need-a-hand carousel click handler and the feed-item click callback. The adapter's constructor has no place for the first three and requires the last two, so the screen and adapter don't line up. The adapter should accept exactly what the screen passes. Without a carousel handler or feed-item callback, those rows should still show, just without the interaction.

Today the adapter requires both a non-null InjectableHost for the need-a-hand carousel and a non-null onAntavoObjectClicked. It has no slots for the copy-button, reward-claimed (LoyaltyListener) and email-changed callbacks. I'll make the carousel handler and the antavo callback nullable with null defaults and add the three callbacks as parameters. For now no view holder in this adapter uses them, and I'll say so in a comment so nobody goes looking for the wiring. Because the new required parameters follow defaulted ones, callers that leave out the defaulted ones have to use named arguments. The screen's call site still needs a look to confirm it does. I'm also passing the handler to LoyaltyNeedAHandCarouselView under the name clickHandler, which that view's constructor probably uses now. I should check that it accepts a nullable value.

The null cases need defined behaviour. A missing carousel handler means the need-a-hand row renders with no cards, since CarouselViewHolder needs a handler to build them. A missing antavo callback has to flow into AntavoObjectViewHolder, which must change so that it only sets a click listener on the root when a callback exists, instead of always invoking one. Tests should pin three things. Constructing the adapter with only the required callbacks works. An antavo row bound without a callback has no click listener, while one bound with a callback passes the bound LoyaltyObject to it. The need-a-hand row still inflates when the handler is null.